The job that makes the Met forecast request logs through a helper with an unclear name, `bb.a_2`, and unclear one-letter methods. Nobody can tell what level a message is logged at, and it is awkward to read or configure. Logging here should use a well-known tagged logging library such as Timber, at debug level, and keep the same tags and messages. The job should also build against the current location model, whose coordinates are a pair, and against a non-null error message type. The no-network and no-coordinates errors must still reach the UI with their existing strings.

Today the job runs a fetch only when `fetchTime > (expires ?: 0L)` or when `forceRefresh == true`. Every step writes a log line through `a_2.a(tag).a(message)`. After the connectivity check, it copies `location.coordinates.latitude` and `.longitude` into the caller's `latitude` and `longitude` Refs and then calls `repo.fetchMetForecast`. When there is no network, or no location, it stores a string resource in `message.element` and posts `Resource.Error(message.element, null)` on `viewModel.mainDispatcher`. When the stored expiry has not passed and no refresh is forced, it shows the cooldown toast.

The logging helper is the main problem. It is unclear what `a_2.a(...).a(...)` does, or which level it logs at. Two other things also need attention. Coordinates are now read as `first` and `second`, so `UserLocation.coordinates` is probably a `Pair<Double, Double>`, and I still need to confirm that against the domain class. `Resource.Error` probably takes a non-null String, while the message Ref holds a nullable one, so passing `message.element` directly no longer type-checks.

For logging, I map the calls one to one. `a_2.a(tag)` becomes `Timber.tag(tag)`, and the message call becomes `.d(...)`. That keeps `viewModel.tag` and `viewModel.networkHelper.tag` and leaves the message text unchanged. In the sibling jobs, `.b(throwable)` becomes `Timber.tag(tag).e(throwable)`, so throwables are logged at error level. Calling `android.util.Log` directly was an option, but Timber lets output be set up in one place, without editing each call site. Keeping the old helper behind a clearer name would leave the same indirection in place. For the error message, I use `message.element!!` rather than falling back to an empty string. The Ref is assigned from `context.getString(...)` on the line just before, so it is never null at that point. An assertion states that fact more honestly than a default value nobody would ever see.

The coordinates must go in the same order as before: `first` is latitude and `second` is longitude. The `?: 0.0` fallbacks passed to `fetchMetForecast` stay as they are. The Refs are still filled before the request, so callers can still read them after the job returns. The connectivity check and the `withContext(viewModel.mainDispatcher)` posts keep their current shape.

The same swap is needed in `LocationJob`, `ProtoStoreJob` and `LocationResultRepositoryImpl`. Those collectors also now post their state changes inside `withContext(viewModel.mainDispatcher)`. Timber only prints anything once a tree is planted, so I still need to check the application setup for that. A test should plant a recording tree and confirm the debug lines carry `viewModel.tag`. It should check that with no network, `forecastResult` becomes a `Resource.Error` holding the `error_message_no_internet` text, and that the no-coordinates path uses `error_message_no_coordinates`. It should also check that a location's pair fills `latitude` from `first` and `longitude` from `second`.